In single-pick mode, tapping the random button on a device with no pictures still tries to pick one photo, because the random count is always bumped to at least one. With an empty gallery, random should pick nothing. The preview strip should stay empty and the "no media" message should remain visible, instead of the app acting as if there were a photo to choose.

When the limit is not fixed (fixMax is false), the random handler draws numPick from r.nextInt(numPick + 1). If the draw is zero, it always raises it to one, so the user never gets zero photos back. That reasoning holds only when there is something to pick. On an empty gallery, allItems has no entries, and forcing the count to one makes the code look for an item that does not exist. It probably ends up in an inconsistent preview, or worse. The fix I want is narrow: only raise a zero count to one when allItems.size() is greater than zero. Clamping later, where items are pulled from the list, would also work, but it spreads the concern. The bump is the thing that creates the impossible count, so that is where the guard goes.

The test should use a media provider with no rows and a pick count of 1. It opens the category popup, chooses the first entry (all photos), and taps btnRandom. It then asserts that llPreview has no children and tvwNoMedia is still visible.